The download connection factory is tied to a bundled copy of OkHttp kept under the SDK's own package, whose builder calls have unclear names. It should use the standard okhttp3 library, so the download code is readable, maintainable and works with the usual OkHttp release.

Right now `ConnectionFactory` imports `OkHttpClient` and the `OkHttpURLConnection`/`OkHttpsURLConnection` wrappers from the SDK's own `net.okhttp3` package. `openConnection` makes a per-call client with `client.r().a(proxy).a()`. Those names are unclear, but the call evidently copies the client, sets the proxy and builds it. I am switching the imports to `okhttp3.OkHttpClient` and the `okhttp3.internal.huc` wrappers, and spelling the call as `newBuilder().proxy(proxy).build()`. That keeps the same per-call copy, so the shared client is never mutated.

The huc classes sit in OkHttp's internal package and ship with the urlconnection artifact, so the build dependencies still need a look. So does any other code that imports the bundled package. Callers may pass a null proxy, and a network executor that goes through this factory does exactly that. I need to confirm OkHttp's builder accepts null. A test should pin down that an http URL yields an `OkHttpURLConnection`, that https yields the HTTPS wrapper, and that a given proxy is applied.